The restricted-tabs test on the property screen uses a listing that only exists in the local database. The screen now fetches editable listings again and goes home when the server does not know them. The test should keep checking the tabs reliably and leave no data behind for later tests.

Today restrictedPartsHaveNoTab stores a restricted listing under its own id, R1 (alias-r1, 3 Pine St), and opens the property screen for it. It uses a separate id only because the app's database outlives one test in this JVM. PDPFragment now posts a second runnable 300 ms after setup. For an editable listing it calls retrieveListing, and a refused fetch sets ListingFoundError; the same run checks that flag right after starting the fetch, so it navigates home only if the flag is already true by then. R1 is probably unknown to the test server, so the screen could leave before or while the tabs are read.

I'll store the restricted row under the class's usual listingId with 12 Oak St and open the screen with the default id, the one the server serves. As I understand it, the server's details name no restrictions, so the stored flags survive the refetch. I still need to check that getListingDetailsFromServerV2 keeps them rather than clearing them. Reusing that id means the restricted row would leak into the next test, so I'll call listingTable.deleteAll() at the end. The assertion stays as it is: only LISTING, APPLICATIONS and ANALYTICS tabs.